Looking up a promotion by id and building the main-screen catalog read the repository's cached lists directly. When those lists have not been set up yet, for example early in startup or in a test, these calls can break or disagree with what the public accessors return. Both should see the same data the accessors give.

Right now getStockByID loops over the static stocks field and getCatalogItems streams mCategories directly. Everywhere else, callers probably go through getStocks() and getMenuItems(). Those accessors likely do more than return the field: a null guard, a fallback, or lazy loading. I still need to confirm exactly what they do. If the field is still null when one of these two methods runs, the loop or the stream throws. Even when it is set, the two methods could disagree with the accessor-based paths.

The smallest consistent fix is to route both methods through the existing getters instead of putting null checks into each one. That keeps a single source of truth. Nothing else in these methods changes: the id comparison, the null return for no match, and the isDispayOnMainScreen filter all stay as they are. A test should pin down two things. getStockByID should return null for an unknown id, and getCatalogItems should not throw before data has been loaded, as long as the getters handle that state.